When a user edits a report form and the activity is recreated, for example after rotation or after the process is restored from saved state, the next save creates a second draft instead of updating the one already stored. Users end up with duplicate drafts of the same report. The draft being edited should survive recreation so that later saves keep updating that same draft. Saves that run close together on background threads should also never both insert a new draft for one editing session.

The save path builds a `DraftReport` from `currentDraftId`, `reportName`, `value`, `formName`, `appId`, a UTC timestamp and an owner made from the user credentials. It then either inserts the draft, keeping the returned row id in `currentDraftId`, or updates the existing row. All of this runs inside `Completable.fromAction` on `Schedulers.io()`. `currentDraftId` lives only as an activity field. `saveInstanceState` writes the form name, report id and report name, and `restoreState` reads them back, but neither touches the draft id. After recreation the field is null, so the next save inserts a fresh row, and that is the duplicate.

The first fix is to save the id in the bundle under a new key, next to the existing `FORM_NAME`/`REPORT_ID`/`REPORT_NAME` constants, and restore it. The id is a nullable Long and a bundle cannot hold a null long. So I only write it when it is non-null, and on restore I check `containsKey` before reading. Otherwise `getLong` would return 0 and the next save would update a row that doesn't exist.

The second problem is concurrency. Two saves can run at once on io threads, both see a null `currentDraftId`, and both insert. Instead of adding an RxJava serial scheduler or a different save pipeline, I put the whole read–build–insert/update block in `synchronized(this@FormForReportActivity)`. That makes the check and the assignment one atomic step, and a later save waits and then sees the stored id. The save-state path reads the field while holding the same monitor, so it sees the latest value from the worker thread. I don't expect much contention, since saves are rare and the block is short, though it does hold the lock during database I/O. `restoreState` writes the field without the lock. That is probably fine because restore runs before any save is started, but it is worth a look.

Tests should check three things. First, a save followed by recreation from the saved bundle, then another save, leaves exactly one draft row. Second, a bundle with no stored id still leads to an insert. Third, two saves fired back to back on a fresh activity produce a single insert and then an update.